The image-loading code in our adapters is very hard to read. Every place that builds display options or loads a picture goes through classes and methods with single-letter names (c_2, c_2.a_2, d_2, b, and calls like .a(true).b(true).a()), so nobody can tell at a glance which placeholder is shown when, what gets cached, or how corners are rounded. I want these call sites in the news adapter, and the other adapters that do the same thing, to use the image loader's real, descriptive API. Nothing the user sees should change. This matters because we cannot safely maintain or adjust image behaviour we cannot read.

Today the news adapter builds its image options in the constructor through c_2.a_2 chains. There is a shared optionsBuilder, options1 with a RoundedCenterBitmapDisplayer(6, 2), and options2 and options3 with a displayer b(6). The bind code loads pictures through d_2.a().a(url, view, options, null). getOptionNewPlayer takes the view's width-to-height ratio, sets a new RoundedCenterBitmapDisplayer on the shared builder and builds from it. None of these names say what they do, and the meaning of each call depends on which overload is picked.

These are Universal Image Loader options and calls, so I can move every call site to the com.nostra13.universalimageloader types: DisplayImageOptions, its Builder, ImageLoader and RoundedBitmapDisplayer. I read the chains this way. The a, b and c calls that take a drawable set the loading, empty-URI and failure placeholders. a(Bitmap.Config) is bitmapConfig. The boolean a and b calls are cacheInMemory and cacheOnDisk. a(displayer) is displayer, and the closing a() is build. d_2.a() is ImageLoader.getInstance(), and its four-argument a is displayImage. b(6) is RoundedBitmapDisplayer(6). I could add a thin wrapper helper over the loader, but that would put one more layer between readers and a well-known API. Renaming in place keeps each call site's behaviour visible where it is used.

I have to keep each chain exactly as it is now. options2 and options3 set only the loading and failure placeholders, with no empty-URI image, so I must not add showImageForEmptyUri there. The order of the placeholder calls differs from file to file. In ExeGridViewAdapter the chain runs a(ft).c(ft).b(ft), so c maps to showImageOnFail and b to showImageForEmptyUri, whatever order they appear in. The cache flags also differ. loadImageOval in that adapter passes false for memory caching and true for disk caching, and that has to stay false. RoundedCenterBitmapDisplayer is our own class. Only the method that receives it changes, from a to displayer, and its arguments (6, 2) and (6, cc) stay the same.

getOptionNewPlayer keeps its current design. It still changes the shared optionsBuilder on each call and builds from it, and the ratio is still taken from getWidth() and getHeight(), so it must still run inside the post() runnables, after layout. Only its return type and the two builder calls are renamed. The branch that handles an item with no pictures, hiding img11 and img31, keeps working the same way. Its displayImage call for options2 is just renamed.

Beyond this adapter, ExeGridViewAdapter, MyContactListAdapter3, MyContactListAdapter4, RemiseGroupAdapter and GroupMemberAdapter follow the same pattern. Each gets the same import swap and builder translation, and each except ExeGridViewAdapter, which builds its options in a local variable, gets a field type change. Other files probably reference the same classes too, and they all need converting so the old imports can go. The build configuration also needs a look to confirm that the com.nostra13 package resolves from the dependency we already ship.

For testing, compiling is the first check, since any missed overload shows up as a type error. After that, each converted options object should give the same values it gave before: the placeholder resource IDs for loading, empty URI and failure, RGB_565, the in-memory and on-disk cache flags, and the displayer type with its corner radius. A check that reads these back from the built DisplayImageOptions in at least the news adapter and ExeGridViewAdapter would catch a swapped placeholder or a flipped cache flag. Scrolling the news list with one-, two- and three-picture items and with a picture-less item confirms that rounding and placeholders look the same as before.